Xiaomi and Getui pushes should produce the same notification, but today each path builds its own: the Xiaomi push gateway helper keeps a private copy of the Getui service's notification code. The two copies can drift, and a tap on a Xiaomi-delivered notification must reach the notification receiver with exactly the fields a Getui one carries, including the raw original message. I want one source of truth for building the push notification, used by both channels, so a fix or tweak to it (channel, flags, extras) applies everywhere at once.

Right now PushGatewayHelper, on a Xiaomi message whose payload calls for a notification, builds it in its own private static createNotification. It draws a random id below 1000 and puts it on a broadcast Intent to NotificationReceiver along with the message and the original message. It uses FLAG_MUTABLE plus FLAG_UPDATE_CURRENT above Android M and shows the result through NotificationUtil on GetuiIntentService.CHANNEL_ID with the "全局通知" name. GetuiIntentService does the same in a private instance method that leans on the service itself as the Context. The logic is a copy, and the service's version is private and needs "this".

The smallest way to share it is to make the service's method public static and have it take a Context. Inside, the service's own references then become context, and getApplicationContext() becomes context.getApplicationContext(). The service's call site passes its context. PushGatewayHelper then calls GetuiIntentService.createNotification and drops its copy, and with it the PendingIntent, Intent, Build, Random, NotificationReceiver and NotificationUtil imports. I could instead move the method into a neutral helper such as AppPushHelper. But GetuiIntentService already owns CHANNEL_ID and the method, and PushGatewayHelper's own doc says it hands off "as GetuiIntentService does", so pointing at the service keeps the move small.

The key difference to check is the extras. The Xiaomi copy keys them with AppPushHelper.PUSH_NOTIFICATION_CLICK, PUSH_MSG and PUSH_ORIGIN_MSG. The service writes the literals "notification_clicked" and "pushMsg", plus its own key for the original message. I still need to confirm those constants hold the same strings, or Xiaomi taps would stop being recognised by NotificationReceiver. The Context handed in from the Xiaomi callback may not be an application context, which is why the method calls getApplicationContext() on it. The random id below 1000, reused as the request code, stays as it is. I shouldn't lean on it for uniqueness anywhere new.

A test should pin down that a Xiaomi message needing a notification posts one whose tap broadcast carries the click action, the notification id, the processed message and the original message under the keys NotificationReceiver reads. It should also check that the Getui path still posts the same notification now that the context is passed in rather than taken from the service.